Some code in the app uses bare numbers where a named platform constant exists. The agreement link's highlight color is set to 0, and the SDK version checks compare against 23 and 16. A reader has to know that 0 means transparent and which Android releases those numbers are. The calls should say what they mean, with no change in behavior.

In RegisterLastFragment, agreementText.setHighlightColor(0) keeps a tapped span from leaving a colored box, because an ARGB int of 0 is fully transparent. The comment above it has to explain that, though. I'll pass Color.TRANSPARENT instead, which has the same value of 0, and import android.graphics.Color. The text, the span starting at index 4 and the Clickable wiring all stay the same. A test only needs to check that the highlight color is still 0 and that the clickable range is unchanged.

The same cleanup fits the version checks in LaunchActivity. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so the permission-request branch and the READ_EXTERNAL_STORAGE addition run on the same devices as before. I'm not changing the comparisons, only naming their bounds. Other files probably have similar literals, and those still need a look.